Adding a new API configuration to an agent profile, and the other profile-copy call sites, should go through AgentProfile's single copy method. Today they call a separately named copy$default, and copy only accepts an ArrayList for the configurations, so the list built by appending a configuration does not fit.

In the add-configuration branch (case 0 of BranchingFunction), the code builds an AgentApiConfiguration named with ComposerHelpers.nextName. It appends that to the existing list with CollectionsKt.plus and passes the result to AgentProfile.copy$default with mask 65535. That mask leaves only the 65536 apiConfigurations bit clear, so the new list replaces the profile's configurations and every other field is kept. withConfiguration then selects the new entry. The copy method's last data parameter is typed ArrayList. plus probably returns a plain List, which is why this path cannot use copy directly.

I will widen that parameter of AgentProfile.copy to List and point this call at copy with the same arguments and mask. The StyleCopyTransform cases using masks 131063 and 131067 move to copy as well. Other callers still need a look to confirm they compile against List and do not call copy$default. A test should check that, after adding a configuration, the profile's configuration list is the old list plus the new entry, and that all other fields are unchanged.